In the fingerprint payment error handler, the failed ServiceError is kept in a local named `it`, but the null check reports it as "error". The mismatch makes the handler harder to read and its failure message harder to trace. The local should be named for what it holds.

Right now `invoke` casts its argument to a ServiceError called `it`. It passes that to `Intrinsics.checkNotNullParameter` with the label "error", then builds `Utils.ActionToErrorFragment` from `it.getSafeErrorMessage()`. Logically nothing is wrong. The only problem is that the variable name and the label in the check disagree, which is confusing. I'll rename the local to `error` so it matches the existing label. The cast, the `notifyActivity` call before navigation, the action construction, and the title override through `arguments.put("title", ...)` all stay the same.

The other option is to change the label to "it". I'm not doing that. "error" says more, and keeping the label means any failure message for a null argument reads exactly as before. ActionInvoker is being tidied the same way, with its parameter renamed to match its "it" label. This is a pure rename with no change in behaviour. Existing tests should pass untouched, and the only thing worth checking is that the error fragment still receives the safe message and the send-money title.